FilterImageActivity has a few readability problems that make it harder to maintain than it should be. The static back-navigation helper names its parameter this$0, which says nothing to a reader. The comment beside the banner hiding still explains a raw magic number that is no longer in the code. Setup also builds an unused LinkedList and throws it away, which needs an import that serves nothing else. The activity should behave exactly as it does now, but the code should read cleanly, with no dead statements and no comments that refer to values that are no longer there.

The activity's static helper onBackPressed$lambda$0 takes the activity as a parameter called this$0. It null-checks it with Intrinsics.checkNotNullParameter and then calls superOnBackPressed so that the platform back navigation runs and this class's ad-gated override is skipped. The behaviour is fine, but the parameter name is opaque. In setup, the banner branch hides R.id.layout_banner with View.GONE, yet the comment above it still reads "8 is View.GONE", as if the code used a literal 8. A few lines later, a bare new LinkedList<>() is created and never assigned, and that statement is the only reason java.util.LinkedList is imported.

I'm renaming the parameter to activity. I'm keeping the string "this$0" passed to checkNotNullParameter as it is, because that string is the name the exception message reports. Changing it would alter the diagnostic text for no gain, and the goal is a purely cosmetic cleanup. The method stays public and static with the same name, because other code probably refers to it by that exact name, most likely a lambda or runnable that runs after an ad. I haven't checked the callers, so I'll look before assuming nothing else depends on it. The same rename and comment cleanup fit LanguageActivity, IntroActivity and EditImageActivity, so I'll handle them together and keep the style consistent.

For the banner comment, I'll keep the reason it matters, which is that GONE means the container takes no space, and drop the mention of the numeric value. Removing the LinkedList allocation is safe because nothing keeps the object. Its constructor has no side effects that matter here, so deleting it changes nothing observable. With that gone, the LinkedList import is unused and goes too, while java.util.List stays because filterModels still uses it. Building filterModels through BI.w with its ordered FilterOptionModel array stays as it is. The comment about index 0 being the no-op option that matches DEFAULT_FILTER_INDEX still holds, so the option order must not move.

The edge cases are small. The KEY_EDIT_FILTER_BANNER preference still defaults to true. A missing img_path extra still leaves imagePath null, and the existing check further down handles that. Passing a null activity to the static helper still throws with the same message that names this$0.

There is nothing new to test. An existing or simple check should confirm that back navigation from the filter screen still reaches superOnBackPressed. It should also confirm that the banner is hidden when the preference is false, and that the filter list still starts with "None" at index 0 with the same number of entries. Above all, the project should compile without the removed import.